In the open-and-close list, an appointment whose time string holds only a date (no time part after the whitespace) does not get its normal row text: the date, weekday and day label are skipped. Such rows should still show the date and weekday, plus the time when present.

In getView, the adapter splits the time string on whitespace, takes split[0] as the date, gets the weekday from DateUtils.Week, and sets tvAppointmentTime to date, week and split[1]. When the string has no second part, split[1] throws, and control jumps to the catch block. That skips setting the appointment text and also the day-difference label that follows inside the same try. A date-only value is probably legitimate data, so it should not take the error path.

I guard the index: the time suffix is appended only when split.length is greater than 1, so a date-only value shows "date week" with no trailing space. That keeps the catch for truly unexpected failures and lets the getDayDiffer logic run. I still need to check that the DateUtils.stringToDate call there works with a date-only value. Tests should cover a full "date time" string, a date-only string, and extra whitespace between parts.